The settings menu decides whether to show the Fleets row by asking the fleet manager whether the user has fleets. That source is out of step with where organization membership is now tracked. As a result, users who belong to an organization may not see the Fleets entry. The row should appear whenever joining a fleet is offered or the user belongs to at least one organization.

In SettingsMenuBuilder, the Fleets row and its divider are added when activity.sessionManager.showJoinFleet() is true or when activity.getFleetManager().hasFleets() is true. Elsewhere, organization data now lives on the schedule manager. BWApplication's reset clears scheduleManager.organizations and zeroes lastOrgSyncMillis. So the membership the menu should follow is the schedule manager's organization list, not the fleet manager's.

I'll swap the second condition to activity.scheduleManager.hasOrganizations() and keep the showJoinFleet() check unchanged. I still need to confirm that ScheduleManager exposes hasOrganizations() and that the activity makes scheduleManager accessible from this class. If getFleetManager() has no other callers, it may become removable, but that needs a look. One edge case: before the organization sync finishes, the list is probably empty, so the row may stay hidden until the menu is rebuilt. A test should cover the full table: the row shows with organizations and join disabled, shows with join enabled and no organizations, and is hidden when both are false.